The media message handler branches on chat message types using bare integers: 24, 25, 26 for one-to-one video calls, and 16, 17, 18, 19, 22, 23 for group video. Nobody reading it can tell which message kind each number means without cross-referencing the message class. The same kind of literal coding appears in the chat-info factory. I want these comparisons to read as the named message types the chat model already describes, so the handler can be reviewed and kept in sync with the type definitions. Behaviour must not change at all.

Right now `receiveInLst` in `MediaDataHelper` decides the path by comparing `info.getType()` against raw numbers. If the type is 24, 25 or 26, it treats the message as a 1v1 video message and marks it persistent. It then routes 25 as a call reply and 26 as a quit to the `TRTCVideoRoomActivity`. Any other type goes to the 1vn branch. That branch persists only 17, 22 and 23, and dispatches 16 as a video request, 18 as a presence update and 19 as a switch-dispatch request to the `TRTCVideoGroupActivity`. The log strings already spell out names like TYPE_INVITE_1V1_VIDEO_CALL_REPLY and TYPE_INVITE_1V1_VIDEO_QUIT. That is a strong hint that `LeChatInfo` has named constants for these values.

The problem is readability and drift, not a functional bug. A reviewer who sees `getType() == 19` cannot confirm it is the switch-dispatch message without looking elsewhere. If a type value ever changed in `LeChatInfo`, this handler would quietly keep matching the old number. I'll replace each literal with the corresponding `LeChatInfo` constant:
- 24 becomes TYPE_INVITE_1V1_VIDEO_CALL, 25 TYPE_INVITE_1V1_VIDEO_CALL_REPLY and 26 TYPE_INVITE_1V1_VIDEO_QUIT.
- 16 becomes TYPE_REQUEST_VIDEO and 17 TYPE_INVITE_VIDEO_CALL.
- 18 becomes TYPE_VIDEO_PRESENCE and 19 TYPE_SWITCH_VIDEO_DISPATCH.
- 22 becomes TYPE_INVITE_P2P_VIDEO_CALL and 23 TYPE_INVITE_P2P_VIDEO_CALL_REPLY.

Before committing I need to check in `LeChatInfo` that each constant really holds the number it replaces. The whole point is zero behavioural change, and a wrong mapping would silently misroute messages.

The alternative the code suggests is collapsing the duplicated persistence expression. Inside the 1v1 branch, `setPersist` re-tests exactly the same three types as the enclosing `if`, so it is always true there. I could write `setPersist(true)`. I could also add an enum or a helper like `isOneToOneVideo`. I'm deliberately not doing either here. Keeping the structure identical and swapping only the literals makes the change trivially reviewable line for line. Restructuring can come separately once the names make the redundancy obvious. The state values (1, 2, 3) and the event codes passed to `onCallEvent`, such as 9, also stay numeric for now. I don't want to guess at names for them in this pass.

The related factory code gets the same treatment: message types like 1, 2, 4, 9, 10, 15 and 51 become named constants, and message status 0 becomes STATUS_NONE. Other places in the project that compare types numerically probably exist too. They are worth a search, but don't need to change in lockstep, because the constants resolve to the same values.

Edge cases are only about the mapping. The else branch of the 1v1 check catches every non-1v1 type, not just group video types. Its persistence flag is computed from 17, 22 and 23 specifically, and the constants must preserve exactly that set. Nothing about room-id matching, the top-activity checks or the `bsTs` timing comparison changes.

A test should feed `receiveInLst` one `LeChatInfo` per type value, both as raw integers and via the constants. It should assert that `isPersist` matches the prior rule for each. It should also assert that, with a matching call context and activity, the correct `onCallEvent` code fires. That pins the constant-to-number mapping in place.